The user-info callback still stores the fetched account JSON through the old `saveZjtxAccountInfo` writer. Other session code is moving to the newer preference helpers. This write should use the same account-info setter as the other callbacks so there is one consistent way to persist the account.

On a successful user-info result, this callback writes several fields into `AccountPrefs` and `AppPrefs`. It serialises the whole result with `JsonHelper` and writes that JSON twice: once through `setZjtxAccountInfo` and once through `saveZjtxAccountInfo`. The second writer belongs to the older naming. The presenters are being moved off `UserIdSPManager` and `DataMapper` onto `AppPrefs` and `JsonHelper`, and the sibling callbacks are being moved off `saveZjtxAccountInfo` onto `setAccountInfo`. I want this callback to use the same account-info setter the sibling callbacks now use, so I'm replacing only the `saveZjtxAccountInfo` call and leaving the `setZjtxAccountInfo` write alone.

Whether the old and new setters write the same key still needs a look. If they don't, readers of the account info could see stale data after login, and any reader still using the old key would need updating. A test should run this callback with a populated `UserInfoModel` and check two things: the account-info getter returns the serialised result, and the Zjtx account info is still written.